Strategy loading in AdStrategyManager calls the wrong requester methods. loadStrategies handles a protobuf file response but goes through the JSON request, and fetchStrategies handles JSON but goes through the file request. Each path should use the request that matches its handler, so that both compile and parse their data correctly.

Right now loadStrategies passes a SuccessListener of AdAutoStrategyFileResponse to requester.requestStrategyJson, and its onSuccess feeds handleFileResponse. fetchStrategies passes a SuccessListener of JSONObject to requester.fetchStrategyFile and feeds handleJsonResponse. Each callback's generic type fits the other method, so the two calls are crossed. On top of that, StrategyRequester declares fetchStrategyFile, requestStrategyJson and fetchStrategy with Callbacks.SuccessCallback, while the manager builds Callbacks.SuccessListener. The fix has two parts. I swap the two calls so the file path uses fetchStrategyFile and the JSON path uses requestStrategyJson. I also change the requester signatures to take SuccessListener.

I could instead adapt the listeners to SuccessCallback inside the manager. I'd rather not, because the manager already builds anonymous SuccessListener objects throughout, and wrapping them only adds noise. Other callers of these requester methods probably pass SuccessCallback, so they still need a look. A test should check that loadStrategies reaches handleFileResponse through the file request and fetchStrategies reaches handleJsonResponse through the JSON request.